Logging out currently removes the local account even when the server rejects or fails the logout request, so the app and the server can disagree about whether the session is still open. A failed server logout should keep the local account and report the failure back to the caller, so the user can see it and retry.

Right now `ServiceLogoutCallback` treats success and failure the same way, so the local account is removed no matter what the server answers. That is the cause. A transient error or a rejected token leaves the server session alive while the device acts as if the user is logged out. I am changing the callback so that only the success path removes the account. The failure path passes the error on to the use case's caller and leaves the account in place. I am not adding a flag to choose between the two behaviours, because nothing needs to remove the account on failure. I still need to check whether some server errors, such as an already-invalid session, should count as success. I also update the callback's doc comment so it stops promising unconditional removal.

`RequestValues` is also changing. Its third parcelled field becomes a site identifier in place of `logoutType`, probably because the server call needs it. `writeToParcel` and the Parcel constructor must change together and keep the order accountName, sessionToken, siteId, or the values are read back into the wrong slots. The class comment has to say the new order. Callers that build `RequestValues` must be updated to match.

Tests should pin down three things. A failure callback leaves the account and forwards the error. A success callback removes the account. A parcel round-trip returns all three fields in the right slots.